The fragments that build a posting adapter or log "Si"/"No" analytics each ask a differently named AppUtils helper, imported from several different packages, for what is really one fact: whether the user is logged in. The flag should come from one consistent check everywhere, so adapters and events agree.

In ViewedListingFragment, onCreateView reads the user flag through AppUtils.isPremiumUser(this), imported from support.AppUtils. It then passes that flag, together with credentialsProvider.userIdToken, into the adapter. Other screens fill the same argument slot with isUserLoggedIn, flagFor, checkFragment, isEnabled or isTablet. The Si/No analytics use hasLocationPermission, isActive, isFeed or isPositive. With one concept spread across so many names and packages, the screens can disagree. A name like isTablet or hasLocationPermission says nothing about login, so it is unclear what the adapter actually receives.

I am pointing this fragment at utils.AppUtils and calling isLoggedIn(this), which is the name the other screens are also moving to. I am not adding a premium-specific variant. The comment nearby still says "premium flag", so it probably needs rewording to match, and I should check whether the adapter parameter name says premium. I also need to confirm that isLoggedIn accepts a Fragment receiver and that no callers of the old helpers remain. A test should pin down that the adapter receives true when there is a logged-in user and false otherwise.